Tournament detail screen: when the server response leaves out the logo, cover or any organizer field, parsing stops at that key. Every later field (type, creator id, title) then keeps its old value, and the screen ends up partly filled or stale. Each field should be read on its own, and a missing key should fall back to an empty value.

In the response handler in TournamentDetailCallback, name, type and creator_id are read with optString/optInt. The logo, cover, organizer name, contact number and country code use getString, which throws when a key is absent. The surrounding try then jumps to its catch. So one missing "tournament_logo" skips the other getString fields and everything after them, including type, organiserId and the setTitleSpan call, and those keep whatever they held before. The comment above the parsing says as much.

I'll switch those five reads to optString, which returns "" for a missing key, matching how the nearby fields are already read. I'll also shorten the comment to match. I prefer this to wrapping each field in its own try, since it keeps the code flat and consistent. One edge case: optString turns an explicit JSON null into the string "null", not "". Code that shows these values, or checks them for emptiness, probably needs a look. A test should feed JSON without the logo/organizer keys and check that type, organiserId and the title are still set and the missing fields are "".